This form screen crashes when it is reopened with between two and eleven saved questions, because it reads the twelfth saved entry even when that entry does not exist. When the options are restored, the selection count ignores options that are already checked. Submitting without new taps can also lose the restored answers. Restored state should load safely and be saved back correctly.

Right now the restore branch checks `parcel.getQuestions().size() >= 2` and then calls `get(11)`. Any list with two to eleven entries passes that check and then throws on the index. The guard has to match the index it protects, so it should require more than eleven entries. Everything else should drop to the existing fallback that builds the eight resource options. I am not changing the index itself, because other screens probably save their own question at position 11 too, and that still needs a look. When options are restored, `counter` keeps whatever value it had before. It should be reset and then set to the number of restored options with `isIschecked()` true, and I need to guard against `getOptions()` returning null.

On submit, `dataList = listpojo` assumes the fallback path always ran. On the restore path `listpojo` is probably null. In that case `dataList` would become null and `getMultipleAnswers` would get nothing, even though the restored `dataList` holds the current flags. So I will only swap in `listpojo` when it is non-null. Tests should cover a question list of size 2 to 11 not crashing, `counter` matching the pre-checked options, and submitting after a restore keeping those answers.